Each UI test that boots the app through the shared launcher has to clean up after the tests that ran before it in the same sandbox, and today that work is split. The launcher clears some singletons, while each test class also calls its own reset helper and idles the main looper afterwards. A new test that forgets either step can inherit a stale API client, activity stack or location service, or lose its first click to ButterKnife's debounce. Starting the app should give a clean slate every time, with no per-test cleanup.

Right now `AppRun` loops over `ApiUtils`, `RetrofitUtils` and `ActivityStackManager` and nulls every static field whose type isn't `String`. That misses `LocationService#locationService`, which is why `OrderHallTest.resetSingletons()` exists and is also called from `MainScreenTest` and `PushTest`. The blanket sweep is also loose. It will try to null anything static in those classes, and a field that is final or of primitive type would probably fail in a way the catch doesn't expect. It also says nothing when a field the tests rely on is renamed.

I'll move the explicit list from `resetSingletons` into `AppRun`: `ApiUtils#yjwlApi`, `RetrofitUtils#instance`, `ActivityStackManager#manager` and `LocationService#locationService`. Each one is looked up by name, so a rename fails loudly as an `IllegalStateException` and isn't skipped. The second problem is ButterKnife's `DebouncingOnClickListener.enabled`, a static flag. A click turns it off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the next test's first click is swallowed. The tests work around this with `@After` `idle()` on the main looper. Resetting the flag to `true` at launch is more direct, and it doesn't depend on every test class remembering the teardown.

After that, the three test classes drop their `resetSingletons` calls and the looper idling, along with the now-unused imports. Their `@After` can clear the `yjsj.lat`, `yjsj.lon` and `yjsj.adCode` properties they set, so position doesn't leak into other tests either. A test worth having runs two tests back to back. The first ends right after a click, and the second must register its first click and must not reuse the earlier token or activity stack.